ResultCollector still builds cells with the framework class `PhysicalComponent2`, whose name is unclear and no longer matches the framework's current naming. The collector should build the same component through the renamed class, so it keeps compiling and stays consistent with the rest of the framework.

In `createCell`, I resolve the cell string through `resolver.resolve(type)`, read `type.isProtected()` for redundancy, point `scope` at `placement.toContextId()`, and then construct a `wmt.common.framework.PhysicalComponent2` with type, cells, placement and the redundant flag. The local variable is typed as that class too, and the method returns it as a `PhysicalComponent`. The framework class is being renamed to `SimplePhysicalComponent`, probably with the same four-argument constructor. So this method only needs the new name in two places: the local declaration and the `new` expression. I keep the fully qualified style the file already uses rather than adding an import.

Nothing else in the method changes. The catch still prints the stack and leaves the result null, so the result arrays can still hold nulls. I still need to check the framework for other callers of the old name and confirm that the constructor signature really is unchanged. A test should check that `createCell` returns a `SimplePhysicalComponent` carrying the resolved cells and the redundant flag.